The ad-free offer screen's product-details handler does not work with the Play Billing library's public API. It implements a project-local callback interface instead of the library's listener type. It also reads the response code and price through members named `a` and `b()`, whose meaning is unclear. The handler should plug directly into the billing client's product-details query and read results through the library's documented accessors. The crossed-out original price and the discounted price with its buy button must behave exactly as they do today.

Right now `SkuDetailsResponseHandler` implements `billing.SkuDetailsListener`. In `onSkuDetailsResponse` it bails out when `billingResult.a` is not 0 or the list is null. For the matching entries it then takes `skuDetails.b()` and does two things. It stores the value as `originalPrice` and sets a struck-through `boldPriceText`. Or it stores it as `discountedPrice`, sets `priceText` and reveals `buyAdFreeButton`. The field `a` and the method `b()` say nothing about what they hold. The intermediate interface means the handler can't be given straight to the billing client as its product-details callback.

I'll have the class implement `com.android.billingclient.api.SkuDetailsResponseListener` and drop the `billing.SkuDetailsListener` import. The existing `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` signature already matches, so only the interface changes. I'll swap `billingResult.a` for `getResponseCode()` and every `skuDetails.b()` for `getPrice()`. I'm choosing the library type over keeping a local adapter because the sibling handlers for the language, advance and ad-free-language screens are moving to the same listener and getters in this change. Keeping one wrapper here would leave the screens inconsistent.

The comparison against 0 and the null-list early return stay exactly as they are, so behaviour on failed or empty responses doesn't change. The UI updates still run through `runOnUiThread`. I still need to check the places that construct this handler and pass it to the billing client, and whether the local `billing` callback interfaces are still used anywhere afterwards. A test should feed an OK result with the two product entries and assert the struck-through original price, the discounted price and the visible buy button. It should also confirm that a non-OK code or a null list leaves the views untouched.